The avatar test in MainActivityTest, which picks, crops, uploads and shows an image, cannot check the cropped picture. Under the graphics mode the test runs in, decoding the cropped file does not give back real pixels. The test should run in a mode where the decoded bitmap is real, so the avatar flow is actually verified.

The test avatarIsPickedCroppedUploadedAndShown starts MainActivity, clicks img_navigation_user_icon, and walks through picking, cropping and uploading the avatar. The code under test reads the cropped picture back with decodeFile. Under Robolectric's default (legacy) graphics the decoded bitmap is probably a shadow with no real pixel data. That means the test cannot truly check what gets uploaded or shown. Native graphics make BitmapFactory decode the real file.

I could switch the whole class or project to native graphics, but that would change behaviour for every other test in MainActivityTest. Those tests may rely on legacy shadows, so I am scoping @GraphicsMode(NATIVE) to this one test method. I'll add a short comment saying why the mode is needed there. Native mode may need an SDK level and runtime support that the test config provides, and that still needs a look. No other files change alongside this one; only this test method gets the native graphics mode. The test should confirm that the cropped image decodes to a real bitmap and then flows through to upload and display.